Several Robolectric tests that share things to WeChat or sign in through it each repeat the same setup and checks. They pretend WeChat is installed by reflecting the SDK's WeChat signature into a fake package. They then loop over started activities to find the one sent to com.tencent.mm, and some also hand-build WeChat's sign-in reply. The copies are starting to drift; one even calls a local helper with a different signature. I want every such test to state its intent in one line and to behave exactly as it does today, so new WeChat tests are cheap to write and stay consistent.

Right now the medal-sharing test, like the screenshot-sharing, security-center and login tests, opens with the same block. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm signed with it, and installs it through the shadow package manager. After the share button is clicked, it drains shadowOf(app).getNextStartedActivity() in a loop and keeps the last intent whose component package is com.tencent.mm. Then it asserts that this intent's _wxapi_sendmessagetowx_req_scene extra is 0. Nothing in that block is specific to medals.

The shared test utility class, TestScreens, already holds signIn, waitUntil, shows and layout. So I'll give it a helper that installs the signed WeChat package, and one that returns the last started activity aimed at a given package. The security-center and login tests poll with waitUntil and want the next matching intent, not the last one after draining. So they need a separate "next started in package" variant. The older nextStarted, which took a package or an activity class, gets replaced in those callers. The hand-built SendAuth.Resp, the MMessageActV2 send and the launch of WXEntryActivity also move into one sign-in answer helper, which takes the code and the state. All of these are probably worth centralising, but this file only needs the first two.

The "last" semantics matter here. The old loop overwrote toWeChat on every match, so the helper must still drain the whole queue and return the final match rather than the first. Intents with a null component must still be skipped, not cause an exception.

With the setup moved into the helpers, this test no longer needs the PackageInfo, Signature, Field and shadowOf imports, and I'll remove them. The assertions stay as they are: the card shows the medal and "测试用户", an intent reaches WeChat, and the scene extra is 0. That extra is what pins down a share to a friend rather than to moments. If the helper returned null, assertNotNull on toWeChat would catch it.